Creating an ActivityEx wipes every message handler, page manager and ad container view from the global dispatchers, including ones that belong to another live activity or were registered elsewhere. Those stop receiving events. Creating an activity should leave receivers it does not own alone.

Right now onCreate sweeps both dispatchers before building its PageManager. It calls MessageDispatcher.unregisterIf to drop any BaseMessageHandler or PageManager, and ListenerDispatcher.unregisterIf to drop any BaseMessageHandler or AdContainerView. The test is by type, not by owner. So if a second ActivityEx instance exists, or a handler was registered before this onCreate, that receiver is silently cut off. Narrowing the predicate to "belongs to an earlier activity" would need ownership tracking the receivers don't have. Creation is simply the wrong place to clean up.

I remove the sweep and both unregisterIf methods, since nothing else should rely on a type-wide purge. A recreated activity's old receivers still need unregistering. That probably belongs in their own teardown, such as onDestroy or the page lifecycle, and I still need to check it. A test should confirm that a handler registered before a new activity is created still gets its messages afterwards.